In the Kassa bill test where the buyer also takes a copy, the counters check expects a cashless sale sum of 15.00, yet both checks were paid only with "other" (certificates) and cash. Readers may take this for a bug or "correct" the expected value. The test should explain why.

The test closes two checks whose journal entries give otherSum/cashSum pairs of 10/0 and 5/10. It then reads saleSum, saleCashSum and saleCashlessSum from the counters and expects 25.00, 10.00 and 15.00. The 15.00 is the two "other" amounts added together: 10 plus 5. No card payment was made, so without context the figure looks wrong. Someone tidying the test could "fix" it, and that would break the check, because the CKO counts "other" payments as cashless. The Kassa folds them in for CKO 1.12.471 and later.

I only need a one-line comment above the counters assertion that states this rule and the version it depends on. The expected values stay as they are. Splitting the assertion or reshaping the counters is not needed, because the behaviour is right. It just isn't documented where it is asserted. The version limit is worth stating, because the figures would probably differ against an older CKO. This test already pins the behaviour, and the comment makes the reason clear.